The doc comment on the attribute-registration handler in the mod's attributes class is a multi-line Javadoc block for a two-point note, and its wording is stiff. The note should be one short plain comment with the same meaning, matching the terser comment style being adopted elsewhere.

addAttributes handles EntityAttributeModificationEvent and attaches attributes to entity types. For example, THUNDER_DROWNED gets MAX_SHIELD with a value of 60. Above it sits a Javadoc block with two claims. Each boss gets its starting shield as its maximum. The player's dig speed is unchanged at 0. The content is right, but a block comment is heavy for an event handler nobody calls directly. "Unchanged at 0" also reads as if dig speed were pinned at zero, when the point is that a DESTROY_SPEED value of 0 leaves digging as it is. I am rewriting it as a single-line comment with the same two facts: a boss may hold the shield it starts with, and 0 leaves the player's dig speed as it is.

This touches only the comment. The registrations, ranges and event values stay exactly as they are, so no test is needed beyond the project still compiling. I am trimming the overlay class's Javadoc in the same spirit, but I am leaving other files' comments for a separate look rather than sweeping them here.